Several view binding classes, starting with ActivityMeInvoiceInfoBinding, expose public View fields such as tvSubmitter, tvInvoiceCount, layoutContent, ivQrCode, rvMarkers and rvInvoices. These are marked @NonNull, but the constructor fills them with findViewById on ids that the layout probably no longer has, so they can hold null. Callers are told they may trust them. These misleading fields should go, so that only views actually bound through the constructor are exposed.

In ActivityMeInvoiceInfoBinding the constructor does two different things. It assigns btnSaveAlbum, imgInviteQrcode and the rest from parameters that the bind step hands in. It separately looks up nine fields with rootView.findViewById: tvSubmitter, tvInvoiceCount, layoutContent, ivQrCode, layoutMarkers, rvMarkers, rvInvoices, tvInvoiceExpand and tvMarkerExpand. Nothing checks those lookups, yet each field carries @NonNull. If the ids are missing from the inflated layout, every one of them is silently null, and any caller that trusts the annotation crashes later, far from the real cause. The same pattern shows up in SubmitInvoiceResultBinding, TitleBarBinding, SignatureBinding, ItemUnitBinding and other bindings, so I am cleaning them together.

The alternative is to keep the fields, drop @NonNull and make them @Nullable. I would rather delete them. These ids don't match the views the class already binds, so they probably refer to layout elements that no longer exist, and keeping them invites more misuse. The catch is that deleting public fields breaks any activity or adapter still reading them, for example binding.ivQrCode or binding.rvInvoices. I need to search every caller and move each one to the real bound view, such as imgInviteQrcode, or remove it. A compile pass over the whole project is the test here. A simple inflate-and-bind test per layout should confirm that every remaining public field is non-null.